The argument null checks in this click handler, and in many similar classes, go through an unclearly named helper, `EC2.p`. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the checks read clearly and stay consistent across the codebase.

In the `invoke` method that opens the rankings screen, the first thing done is `EC2.p(challenge, "challenge")`. It is a null guard on the `@hV3`-annotated parameter, and then `navigationFlow.goTo` runs with a new `LoyaltyChallengeRankingsAction`. The name `EC2.p` tells a reader nothing. Kotlin already provides `Intrinsics.checkNotNullParameter(Object, String)` for this job, and that is the call I will use. I keep the parameter name string exactly as it is, so any failure message still names "challenge". The navigation call and the missing tracking event stay as they are.

The `dk.brarono.EC2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. The same swap is needed in the mappers, view models and lambdas that use the same pattern, including the `"<this>"` names. I should also search for any `EC2.p` callers or comments that are left. A test should check that passing null still throws with the "challenge" name, and that a non-null challenge still reaches `goTo` with a rankings action.